The initialize-progress handler emits to `viewModel.initProgressEvents`, but the screen view model has no such member. Its progress flow is `initProgressStateEvent`, and it is private. The handler needs to publish progress into the view model's real flow so the module compiles and the screen's `initProgressStateEvents` observers receive each step.

Right now `InitializerProgressHandler.invoke` launches on `viewModel.viewModelScope` and emits the `ZPInitializeProgress` into `viewModel.initProgressEvents`. `PlatformScreenViewModel` does not declare that name. The backing `MutableSharedFlow` is `initProgressStateEvent`, exposed publicly as `initProgressStateEvents` through `asSharedFlow()`. The sibling handlers have the same kind of mismatch: they point at `listEvents` and `segmentEvents`, while the view model has `listViewEvent` and `segmentsEvent`.

The fix is to target the existing flow by its real name rather than add an alias property in the view model that would need keeping in sync. Since the handler lives outside the view model, the view model has to make `initProgressStateEvent` internal instead of private. `segmentsEvent` and `listViewEvent` need the same change. I'll also update the KDoc link so it resolves.

The view model's own comment notes that a `MutableSharedFlow` with no replay drops values emitted before anyone collects. That timing stays the same. A test should check that invoking the handler delivers the value to a collector already subscribed to `initProgressStateEvents`.